The `ReferrerRetriever` delegate fields carry a `$delegate` suffix, which is awkward to read and type from Java callers like the referrer tasks, tests and the `Metrix` entry point. They should use plain names (`referrerData`, `referrerRetrieved`, `referrerClient`). Every reader and writer must keep working unchanged.

`ReferrerUnavailableTask` writes through `retriever.referrerData$delegate` and `retriever.referrerRetrieved$delegate`. It passes `ReferrerRetriever.delegatedProperties[1]` and `[0]` as the property descriptors, then pushes `TRUE` into `metrixLifecycle.referrerRelay`. Once the fields in `ReferrerRetriever` are renamed to `referrerData`, `referrerRetrieved` and `referrerClient`, this task no longer compiles unless it switches to the new names. It only needs to change the field references. The descriptor indices, the default `ReferrerData(false, null, null, null, 14)` value and the relay call all stay as they are.

The same rename touches `ReferrerDetailsTask`, `Metrix`, `ReferrerInfoStamp` and `ReferrerTest`. `DeeplinkLauncher`'s `deeplinkListenerCalled` field changes the same way, as `DeeplinkLocationHandler` shows. Other files that still use the old names probably need the same edit. The main risk is mixing up indices: 0 is `referrerRetrieved` and 1 is `referrerData`, so I keep each pairing exactly. The existing test, where setup code 2 leaves `referrerRetrieved` true and `data.available` false, should still pass and pins that down.